The IVS host screen writes the broadcast stream key into its screen logs at several points: when preview is ready, when the broadcast session starts preview, and when the fragment is created. A private stream key should not end up in logs that may be collected or shared. The logs should keep the ingest URL, preview mode and live event id, but never the key.

Right now `startPreview` calls `Extension.logScreenWithReset` twice, and each message joins `mViewModel.ivsUrlBase` with `mViewModel.ivsKey` (falling back to an empty string). The companion factory that builds `CircleLiveHostIvsFragment` also logs `previewMode`, `ivsUrlBase`, `ivsKey` and `rtmpLiveEventId` in one line. So every preview start and every fragment creation puts the stream key into the logged text. The fix is to take the key out of those three messages and keep everything else. The URL base, preview mode and event id stay because they are what actually helps when a stream fails to start. I'm not masking or shortening the key, because even part of it isn't needed for diagnosis.

The key itself still has to reach the fragment: the factory still sets `f.mViewModel.ivsKey`, and the preview path still needs it. This change only touches what is logged. The comment about logging the values when url, key or event id are empty refers to a branch I should check, to make sure it doesn't log the key's value, ideally only whether it is present. `requireBinding().txtDebug.text` still puts the key into an on-screen debug string. That is a separate output from these log calls and needs its own look. A test should capture what `logScreenWithReset` receives from both preview-start paths and from the factory, and assert that the key value never appears in it while the URL base and event id still do.